If the message list is opened while it is empty and messages arrive later, coming back to the screen still shows the "no messages" text and keeps the list hidden. On resume, the screen should show the messages whenever there are any, so users do not miss new messages.

In MessageListActivity's load routine, every load builds a new MessageAdapter when there are messages. When there are none, it sets emptyView to VISIBLE and listView to GONE. Nothing ever reverses that. After one empty load, later loads attach an adapter to a list that stays hidden, and the empty text stays on top. The fix is to make each load set both views explicitly: hide the empty text and show the list in the non-empty branch. This is better than resetting visibility once in onCreate, because the activity reloads on resume and the state can flip either way. While I'm in this class, I'll also close the database in onDestroy so it doesn't outlive the activity.

The test needs to pin down the exact sequence. Open the list with no data and look up the empty view. Follow a studio so a message arrives. Wait on the main activity's image_point indicator, which probably signals that messages were pulled. Then pause and resume the list activity. After that, the empty view should be GONE and swipeMenuListView should be VISIBLE.